When the app is set to connect out to a socket instead of listening, the link it makes does not last: the connection is made, but it is dropped right away, so no NMEA sentences reach the peer. Outgoing socket connections should stay connected, show as connected in the USB status line, and forward sentences like the listening mode already does.

In SocketComm, ConnectThread connects its socket and then calls connectionSucceded(mmSocket) while mConnectThread still points at itself. connectionSucceded probably cancels any running connect thread before it starts the connected thread, and cancelling ConnectThread closes mmSocket. That is the socket just handed over, so the new link dies at once. Changing what connectionSucceded cancels would affect every caller. It is simpler for the thread to mark itself finished by setting mConnectThread to null under the SocketComm lock, right after connect() succeeds and before the handoff. The failure path stays as it is, so connectionFailed still runs. While I am here, the listening branch of start sets STATE_LISTENING after creating the AcceptThread. If binding the port fails, the constructor sets the state back to none, and that late setState then overwrites it. So I set LISTENING first.

The test turns off Bluetooth and opens a ServerSocket on 127.0.0.1:50000. It starts the comm in STATE_CONNECTING and accepts the connection. It waits for STATE_CONNECTED and for the USB status text "Connected to socket 127.0.0.1:50000". Then it checks that a simulated GPGLL sentence arrives on the peer's stream. The helper that returns from a finishing screen may also need to advance real time rather than only idle, probably so that background threads can progress.